TitledPage is out of step with the shared view API that the other widgets now use. It still calls the older names for setting a label's mode, giving a label its layout bounds, setting label text and distributing children on a bounds change. So it no longer matches the rest of the widget code and will probably not build. It should use the current calls with the same arguments. The title and subtitle should still show their text, stack vertically and measure exactly as before.

Right now the constructor puts both WrappedTextView labels into level 0 with setLevel and sets gravity 4. onBoundsChanged passes the bounds to layoutChildren with 48, 0 and 2. onLayout calls setLayoutBounds on the title and then reads getLayoutLeft and getLayoutTop as its measured width and height. It then bounds the subtitle with the height left after shrinkBy(maxHeight, titleHeight). setTitle and setSubtitle forward to setText. The view API these calls rely on has moved on. GotoWidget, BrowserToolbar and MediaControlBar already use setMode, GotoWidget uses setBounds, and BrowserToolbar uses matchesPrefix. BrowserToolbar's own setTitle and mode setting go through matchesPrefix and setMode on the same kind of text view.

I'll do a straight rename: setLevel becomes setMode, layoutChildren becomes distributeCross, setLayoutBounds becomes setBounds, and setText becomes matchesPrefix. Every argument stays the same. Writing local adapter methods would be the other route, but that keeps two vocabularies alive. matchesPrefix is an unclear name for a text setter. I follow it anyway because it is what the sibling toolbar calls for the same job. setGravity, addChild, shrinkBy and the getLayoutLeft/getLayoutTop reads stay as they are. GotoWidget also reads size back through those getters after setBounds, so the measuring pattern should still hold.

A test should check that setTitle and setSubtitle strings actually reach the labels. It should check that the reported size is the wider label's width and the sum of both heights. It should also check that the subtitle's maximum height is reduced by the title's height. Whether the other files not yet touched still use the old names needs a look.